The checkout flow has no way to tell which saved cards were paid with after a biometric prompt and which were saved without one. It also cannot forget a card from either group once that card is deleted or fails. The payment screens need this per-user, persisted record to decide whether to prompt again and to clean up after errors.

PrefsStore already keeps per-user entries in userSettings under keys built from getKeyPrefix(), as clearResumePaymentData does for "_resumePayment". I want two more lists of card ids in the same scheme: one under "_cardsWithBio" and one under "_storeCardNoBio". SharedPreferences has no list type. A Set would work, but I store a comma-joined string and split it on read, dropping empty pieces so an empty or missing value reads as an empty list. That only holds if card ids never contain a comma, which I should probably confirm. Reading and removing go through two private helpers so the split and join logic lives in one place.

The nullable wrappers, removeCurrentCardWithBio and removeCardFromSecure, let callers pass a possibly-null id and do nothing when it is null. That fits the checkout view model's new paymentSessionId and reset after a provider error. A test should pin that removing an id leaves the others in order, that removing an absent id is harmless, and that prefixes keep users apart. Nothing adds to these lists yet. The write side still needs a look in the other changed files.